The IP-scan progress code posts its handler messages with a bare literal 33, both for the per-host "reachable" message and for the final summary message. The number's meaning is unclear, and it can drift from what the handler expects. The call sites should use the shared named message code instead.

Today on_finish posts code 33 with par -1, seconds per pass and the host count. when_reachable posts 33 with the running count and the address, but only while CallDialog.wait_dialog exists. Whoever reads those calls has to know that 33 means the IP-address progress message. Other parts of the project are moving their handler codes and camera statuses from magic numbers to named constants, such as V.mes_OnvifFound_finished, V.mes_cloud and V.mess_change_cam_status. This file should follow the same convention. I'll use V.mess_ip_addr. It probably already holds 33, since the receiving switch would need it to match. That still needs a check, because if the value differs, the message would go to the wrong case.

I'm not introducing a local constant, because a second definition could diverge from the one in V. The arguments stay exactly as they are: par -1 for the final message, and the wait_dialog guard. Behaviour should not change, so a useful check is that the handler still receives both the progress message and the final message, and dispatches them to the same case as before.